The place-search tests only ever fill one stop, and they set its note all at once. Real users add a second stop and type their notes key by key. The suspicion is that a recycled stop row can then write its contact, phone or note into the wrong stop's slot. The tests should fill any stop by its position, the way a user does, so the returned lists per stop can be checked.

Today the shared test base has a fillFirstStop helper that always works on row 0. It sets the note in one setText call. The stopRow helper returns stops.getChildAt(position), which is a child index in the laid-out RecyclerView and not an adapter position. Once a second stop is added, the child index and the adapter position can probably differ, so I look rows up with findViewHolderForAdapterPosition(position).itemView. I turn the helper into fillStop, which takes a position. It types the note one character at a time with append, so every keystroke passes through the adapter's TextWatchers, the way real typing does.

In StopsAdapter, every bind adds new watchers to the holder's EditTexts and never removes the old ones. A rebound holder therefore keeps writing into an earlier stop's entries. The adapter fix keeps the watchers on the holder, removes them before rebinding, and then shows this stop's stored values. CargoTest and MetroPackTest need to switch to fillStop and also add a second stop. They should assert that the CONTACT_LIST, PHONE_LIST and NOTES_LIST extras hold both stops in order, and CargoTest should also assert that stop 0's note still reads "Leave with the guard" after stop 1 is filled.